The bottom-sheet base class for view-binding fragments now takes a binding type parameter, and the size selection sheet no longer matches it. Bring the product size selection sheet in line with the generic base class so it compiles and still fills its recycler view with size options.

ProductDetailSizeSelectionFragment extends AbsViewBindingBottomSheetDialogFragment without a type argument. In onViewCreated-style setup it fetches its binding through requireBinding<FragmentProductDetailSizeSelectionBinding>() and then sets a LinearLayoutManager and the size adapter on recyclerView. Other bottom sheets, such as RefineFilterCategoryFragment and RatingFilterBottomSheetFragment, are moving to AbsViewBindingBottomSheetDialogFragment<ViewBinding>(). So this fragment has to follow them, and requireBinding probably goes away with the old base class.

I'll declare the superclass with ViewBinding as the type argument, as the sibling fragments do. I'll read the binding property and cast it with as FragmentProductDetailSizeSelectionBinding?. I could narrow the type argument to the concrete binding and drop the cast. But keeping ViewBinding matches the other sheets and leaves createBinding untouched. The nullable cast plus safe call means a missing binding just skips the setup, the same as the old ?. chain. A binding of the wrong type would now throw a ClassCastException, though. A test should check that after the view is created, the recycler view has a LinearLayoutManager and the fragment's adapter.